ThreadUtils.setIfAbsent still takes the project's own ScopeHandle, while the code around it is moving to kotlinx.coroutines' CoroutineScope for its scope fields. Callers that now hold a CoroutineScope cannot pass it here without a mismatch. The helper should accept a CoroutineScope directly, so the scope handling stays consistent across the engine.

Right now setIfAbsent takes a ScopeHandle and a GridState. It loops on ScopeHandle.STATE, an AtomicReferenceFieldUpdater, calling compareAndSet(scope, null, grid), and it leaves without writing as soon as some other thread has set the slot. Other holders such as ScopeHolder, StateHolder6, ContextCacheObserver and MediaPickerSection are switching their scope fields to CoroutineScope, so their callers would now hand a CoroutineScope to a method that expects ScopeHandle. I change the parameter type and add the kotlinx.coroutines.CoroutineScope import. The body stays as it is.

The catch is that the updater is still ScopeHandle.STATE and takes a raw type. compareAndSet only works if the object at runtime is an instance of the class that declares that field, and otherwise it throws ClassCastException. So I still need to check that every CoroutineScope reaching this method is really the concrete scope type. A test should cover the first write on a null slot, the case where a second call finds the slot already set and leaves it alone, and a scope of the right runtime type.